Two spots in StringUtil carry casts that do nothing: a cast to String on an element pulled from the token vector in the string-splitting helper, and a cast to int on mSet.size() in createRandomNum. They add compiler/IDE warning noise and clutter the code. Remove them, leaving behaviour unchanged.

In the splitting helper, tokens from a StringTokenizer go into result with addElement, then get copied into a String array through elementAt with an explicit (String) cast. The cast is only redundant if result is declared as a generically typed vector of String. I still need to check its declaration, since that sits outside the part I'm editing. If it is a raw Vector, dropping the cast would break compilation, and I would have to type the declaration instead. In createRandomNum, mSet.size() already returns int, so the (int) cast on orgLen does nothing whatever mSet's element type is.

These are purely cosmetic cleanups. Bytecode and runtime behaviour stay the same: the split still returns the tokens in order, and createRandomNum still loops until mSet grows. No other code needs to change. The project compiling without new errors is the main check. An existing or simple test that splitting a delimited string gives the expected array would confirm nothing shifted.